The trick-resolution animation calls hand and game-state methods under names that no longer match the rest of the codebase, which now uses a different comparison and trick-collection API. It needs to line up again, so that when the animation starts the winner of the two played cards collects them and the matching score is drawn large.

In onAnimationStart the listener asks gameState.playCard(playedCard1, playedCard2) which card wins. If the answer is false, it calls removeCards on getHand2() and sets playerScoreLarge. Otherwise it sets cpuScoreLarge and calls removeCards on getHand1(). GameView's throw-animation code is also moving from playCard to beats, so this listener has to follow. The name playCard suggests something that mutates, but it is evaluated several times for one trick: here and at three points in GameView. So the comparison has to be a pure query. I'll call beats with the same arguments and keep the same branch logic.

The hand call is meant to hand the trick to the winner, which removeCards does not express. I'll use addTrickCards on the same hand in each branch. I'm not changing which hand or which score flag goes with each outcome. The comment above still mentions playCard's result and should probably be reworded. A test should play a trick, then check three things: the winning hand holds both played cards afterwards, exactly one score flag is set, and repeated beats calls return the same result without changing state.